Two users whose keys happen to share a hash code (for example "Aa" and "BB") end up sharing one cached two-factor state, so enabling 2FA for one can make the other look enrolled, or the reverse. Cached entries should stay distinct per user key, and a user key and its plain string should still reach the same entry.

GenericClusterCacheManager stores everything in a Cache<Integer, T> keyed by key.hashCode(), and deleteByKey, getByKey and cacheEntity all go through that integer. Equal keys land together, but so do unequal keys with colliding hashes. "Aa" and "BB" collide as Java strings. UserKey's hash probably follows its string's hash, so Auth2FAService can hand back Alice's entity for Bob. The fix is to key the cache by the string itself. I unwrap a UserKey through getStringValue() and use toString() for anything else. That keeps lookups by UserKey and by raw string on the same entry, which the hash scheme probably gave callers by accident.

Keying the cache by the raw Object looks simpler. But UserKey and String would then never match, and a cluster cache probably wants simple serializable keys. Callers that pass other key types need a look, to confirm their toString() is stable and unique. The null handling stays the same: only getByKey accepts null. A test should add 2FA for "Aa", then check that UserKey "Aa" is active and UserKey "BB" is not.